The UI job that drives the Database Application Project wizard against this machine's MariaDB only ever uses two related tables, so it says little about how the wizard copes with more. It never has a third table, an empty table, a table with no relations, or a name that begins like another table's name. It also never checks that the data export command stays within its length limit as more tables are picked. The job should select a third such table on both selection pages and still see the ShopData application build.

Today `databaseApplicationWizard` drops and recreates `ui_customers` and `ui_orders` over `mysql(false, ...)`. `ui_orders` has a foreign key to `ui_customers`, and one row goes into each table. The job then opens the wizard, picks "The tables I select" on two pages, ticks both tables with `checkItems` each time, presses Finish and reads `src/shopdata/userPrograms/create.sql` from the `ShopData` project. With only two short names, several cases go untested: an empty table, a table with no foreign keys, a name that starts with the same text as `ui_orders`, and a longer selection passed to the data export command.

I will add `ui_order_line_items`, a bare InnoDB table with only an integer primary key. It gets no rows and no relations, so dropping and creating it in any order is fine. I still drop it with the others so reruns start clean, and I create it first. I will also tick it on both selection pages. It is a plain extra name passed to the existing `checkItems`, not a separate step, so the two pages stay alike. A longer list of names is needed to exercise the export command, and the shared "ui_order" prefix will probably show whether item matching confuses the two tables. Each extra literal needs its own `//$NON-NLS-3$` marker, and the Javadoc should say three tables instead of two.

On the second page I will leave a comment saying the three names come to 42 characters and keep the export command well within its limit. The bare names sum to a little less than 42, so the count probably includes separators. I need to confirm that and the actual limit before relying on the comment. The checks that follow on `create.sql` should stay unchanged, but I still need to decide whether they should also assert that the empty table appears and that the build still succeeds.